The app's navigation graph does not come up as it should. When the NavHost builds its destinations, the setup code treats its receiver as the wrong type and registers each route through the wrong entry point, so the destinations (splash, onboarding, dashboard, documents, clients, finances, settings and the rest) are not reliably available. The graph needs to build cleanly with every existing route and argument as it is today, so users can reach every screen. Routes, argument names, their order and the per-route composable keys must not change.

Branch 1 of ScreenContentLambda's switch is the NavHost builder block. Today it casts its argument to NavGraphBuilder and checks it against "$this$NavHost". It then calls BackupComposables.addTableObserver once per route. Each call passes the builder, the route string, an optional list of navArguments (null for plain routes), a ComposableLambda wrapping the screen content, and a trailing int. The first route, "splash", uses InvoiceListContent built from the MutableState in first and the NavController in second. Every later route shares one navController and uses a NavGraphContent index from 0 to 13.

I see two mismatches. First, the builder the NavHost hands to this lambda is probably not a NavGraphBuilder but the type w1.A_2, so the cast is wrong. Second, the trailing 252 or 254 is a mask of defaulted parameters. The comment above the calls says routes with an argument list pass 252 and routes without pass 254. A mask like that belongs to the default-arguments companion of the function, addTableObserver$default, not to the plain addTableObserver. The plain function probably has a different parameter list, so these calls either don't resolve or bind to the wrong thing. The list helper has the same kind of problem: every single-argument route builds its list with Icons.listOf, and Icons has no such method yet.

The fix keeps the structure exactly as it is. I cast the argument to w1.A_2 and keep the null check and its "$this$NavHost" label. I route every registration through addTableObserver$default with the same arguments in the same order. I could instead rewrite each call against the plain addTableObserver and supply the defaulted values myself. But that means guessing what the defaults are, and the masks already encode which ones apply. Using the $default form keeps the 252/254 convention the comment documents, so adding a route later stays a matter of following that comment.

Other code changes with this. Icons gains a static listOf(Object) that forwards to kotlin.collections.CollectionsKt.listOf, so the single-argument routes (pdf_preview, document_detail, client_edit, client_detail, income_edit) have a list builder to call. "document_edit" builds its three-element list through ListFactory.listOf over a NavArgument array and needs nothing new. I still need to confirm that addTableObserver$default in BackupComposables takes w1.A_2 as its first parameter. If it takes something else, the cast has to match that instead.

Edge cases are mostly about not disturbing what already works. Each route keeps its own ComposableLambda key, and the NavGraphContent indices stay matched to their screens; shifting either would make the wrong screen appear under a route or break composition identity. Placeholder names have to keep matching the navArgument names: docId, id, and type/id/linkedId for document_edit. Routes passing null for arguments must keep using 254 and list-bearing routes 252. A swapped mask would drop or force an argument list.

For a test, I'd compose the NavHost with a test NavController and check that the graph holds all fifteen routes. Then I'd navigate to each one and check the right screen content appears. For the argument routes, a test should navigate with concrete values, for example document_edit with type, id and linkedId all set, and again with the optional query arguments left out. It should check that the destination receives the values under the expected names. A separate check that "splash" is still wired to the state from first and the controller from second would catch a mixed-up first destination.